Gas placement code throughout the mod, including the hydrogen cloud example, passes a bare `3` as the update flag to `setBlock`. Readers cannot tell what that number means. Every such call should state its intent by name so the behaviour is obvious and stays consistent.

Today `HydrogenCloudExample` places three full-density hydrogen blocks at `origin`, `origin.east()` and `origin.north()` with `level.setBlock(..., full, 3)`. The same literal `3` shows up in the gas spreading and thinning code in `GasBehaviour`, in `GasReactionHandler`, in `PressureSafety`, in the canister item, and in the generator, press and valve block entities. Vanilla already names this value `Block.UPDATE_ALL`, which means neighbour updates plus a client sync. Using the constant keeps the behaviour exactly the same while making the intent readable. I am not defining a local constant, because that would only duplicate what `Block` already provides. I am also not switching to the two-argument `setBlock`, because the explicit flag is clearer alongside the other call sites.

In this file the only extra work is importing `net.minecraft.world.level.block.Block`. The other files need that import too, except `GasBehaviour`, which probably has it already. I will keep calls like `removeBlock` unchanged. No new test is needed beyond checking that the example still places the same three blocks and prints the same output.